If a user unchecks every butterfly type in the wallpaper settings, the wallpaper crashes at the first respawn because no type is left to pick from. It should keep running, and turning everything off should behave as though nothing had been chosen, with all eight types in use.

Right now loadSettings clears butterflyTypes and adds each index from 0 to 7 whose "butterflyid" flag is true, with each flag defaulting to true. When all eight are false the list ends up empty. The respawn then calls nextInt(0) on its size, which throws IllegalArgumentException, and the doc comment even says so. I could guard the random pick at the respawn site, but then whatever draws flocks would need a wing type from somewhere. The simplest fix keeps the list non-empty when it leaves loadSettings. So after the loop, if the list is empty, I fill it with all eight indices. That matches the default state, and everything downstream keeps its guarantee.

The doc comment has to change to say this. A test should turn all eight flags off, create the engine, and draw enough frames after surface setup to get past the first respawn without an exception.